The activity classes are full of bare numbers that stand for Android platform values. These include the API level checks 11 and 18, the show-as-action value 1, the home button id 16908332, and the permission grant result 0. A reader has to look each one up to know what is being compared, and the comments beside them repeat the meaning in words. I want every activity to spell these values out by their platform names, with behaviour exactly as it is now. The goal is that the menu, back key, home click and permission logic can be read and checked at a glance.

In this activity, onResume calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu builder calls setShowAsAction with 1 for items marked addToBar, again by reflection, when SDK_INT is at least 11. onOptionsItemSelected compares the item id to 16908332 and raises activity_actionbarhomeclick. onKeyDown defers a Back press through HandleKeyDelayed on the handler when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result of 0 as granted. Every one of these is a platform constant written as a literal, so each needs a comment to explain it.

The fix is to replace each literal with its named constant. The mapping is VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so they are inlined and the runtime behaviour does not change, even on older devices. I keep the reflection around invalidateOptionsMenu and setShowAsAction. Using a constant does not make it safe to call those methods directly on low API levels, so the reflective call stays and only its argument changes. I could have written small local constants or helpers of my own, but the platform already provides the names and anyone reading Android code knows them.

The comments need light editing. The one about passing 1 as the show-as-action flag now says the item shows as an action if there is room. The comments that explain the literal itself become redundant. The same literals appear in the other activity classes, which have the same structure: profileeditor, profileviewer, and the one holding slidingpanels. I change those the same way so they stay consistent. profileviewer also sets window flag 8192 through the reflection helper, and that becomes WindowManager.LayoutParams.FLAG_SECURE. It is still converted with BA.NumberToString and passed as "java.lang.int" for both value and mask. The remaining activities still need a look for the same patterns.

There is no behavioural edge case, because each constant equals the literal it replaces. A test should confirm that equality: the API checks still apply at 11 and 18, addToBar items still request show-if-room, a home click still raises activity_actionbarhomeclick, and a grant result of PERMISSION_GRANTED maps to true while anything else maps to false.